The offer screen crashes when an offer's expiry date does not parse, so one bad record stops the whole activity. A broken or unreadable offer image can also cause trouble when it is shown. The screen should still open and show the rest of the offer, with the expiry field left empty and no image displayed.

When the expiry string fails to parse, the ParseException is caught and only its stack trace is printed, so `date` stays null. The code then calls `myCalendar.setTime(date)`, which throws on null, and the existing comment admits that a malformed expiry stops the activity. The fix is to put the whole calendar block behind a null check on `date`: the day, month and two-digit year formatting plus `offerta_fine_field.setText`. The description, conditions and price fields set after that block then still fill in. Putting a default date in the catch block is another option, but it would show an invented expiry, and an empty field is more honest. The year `substring(2,4)` still assumes a four-digit year, and I am not changing that.

In the image thread, `Drawable.createFromStream` can return null when the stream does not decode. That null would then be handed to the UI runnable. Returning early when it is null leaves the placeholder image in place. Tests should feed in an unparseable expiry and check that the activity opens with an empty date field and the other fields filled. They should also feed in an image URL that returns non-image bytes.